The shared callback dispatcher calls things by names that match no library we use: single-letter methods on LiveData, the dialog, Glide request builders and Firebase Analytics, plus imports from packages that do not exist in the project. As a result, the login, sessions, stats and center-selector screens cannot push their state, the account dialog cannot close cleanly, the induction-cancel analytics event is not logged, and the header avatar cannot load. Each of these branches should use the real AndroidX, Glide and Firebase calls. The avatar should show the user's picture, or the launcher icon, and fall back to the placeholder if loading fails.

The dispatcher switches on an integer and runs one small action per case. Several of those actions go through names I cannot map to anything: `viewModel.state.k(...)` in the account selector, center selector, sessions and stats branches, `navigationAction.h(...)` in the onboarding check, `dialog.x0(false, false)` before handing the selection to `onItemsSelected`, `.a.c(null, "Evnt_Btn_InductionSurvey_CancelarAsis", null, false)` on FirebaseAnalytics, and `.u(...)`/`.d(...)` on Glide builders. The imports have the same problem: `imagecache.CacheStrategies`, `material.BottomSheetValue` and `navigation.PopUpToBuilder` are not real library packages. The view models in the sibling files hold plain `MutableLiveData` for `state` and `navigationAction`, and the fragments observe them, so the state calls should simply be `setValue`.

I'll map each call to its public counterpart. `k` and `h` become `setValue`. The values are the same ones as today: `AccountSelectorState(isSend = true, email = account)` for accounts with 2FA, `SessionsState(showLoading = true)` before the sessions load, `StatsState(showAlert = true)` before the stats load, and HOME versus INDUCTION depending on `isAnsweredOnBoarding()` and `isActiveOnBoarding()`. The dialog gets `dismiss()` inside the existing try block, so a failure still becomes the data-error toast. The analytics call becomes `logEvent` with the same event name and no parameters. For the imports, I'll alias `ModalBottomSheetValue` as `BottomSheetValue` so code that uses that name keeps compiling, take `PopUpToBuilder` from androidx.navigation, and use Glide's `DiskCacheStrategy.AUTOMATIC` as the cache strategy.

The avatar branch needs more than a rename, because the request order matters. Today the placeholder source from `com.bumptech.glide.e_2.I0(context)` is the primary load, and the real URL (or `R.drawable.ic_launcher`) is passed through the unclear `u`. What we want on screen is the user's image. So the URL, or the launcher drawable when there is no URL, becomes the main request, and the placeholder request goes into `.error(...)` as the fallback. `diskCacheStrategy(cacheStrategy)` applies to the main request. I'm leaving the `I0` helper alone; its meaning is unclear and it only needs to produce the fallback source. The `R` import has to come from `com.zalnerix.R` for the drawable to resolve.

For the pop-up-to navigation, `findNode(graph.startDestinationId, true)` becomes the one-argument `findNode`. I believe the public overload searches the same way, so the innermost start destination found through `NavLambdas.NEXT_START_NODE` should not move. That is worth checking against the navigation version we ship. An alternative would be wrapper extension functions that keep the short names, but that only hides the real API. Calling the library directly keeps the file readable next to the new fragments and view models.

Edge cases: the onboarding branch must still choose INDUCTION only when onboarding is active and not yet answered. The 2FA account must not launch `SelectAccountBlock`, only set `isSend`. `setValue` requires the main thread, so I should confirm these branches run there. The lifecycle branches run on ON_RESUME and the click branches run on UI callbacks, so that is probably fine.

Tests should pin down a few things. The sessions screen emits `showLoading = true` and then clears it after `LoadSessionsBlock`. Stats shows the alert and keeps it only when no data was read. Picking a 2FA account makes the selector fragment navigate to the verify screen, while a plain account ends up at the terms with HOME. After the 2FA code is accepted, `navigationAction` carries HOME or INDUCTION according to the onboarding settings. The Robolectric screen tests already build activities and observe LiveData, so these fit there.